In the buy-stock list, a pull-up load-more that fails because the device is offline loses its page. After the network is back, the next pull skips ahead instead of fetching the missed rows. A failed load-more should show the "no network" dialog and leave that page to be loaded by the next pull.

Today the list pages forward on each pull-up of the refresh layout. The test starts from ten rows and then expects eleven after one more pull. My guess is that the page counter advances before the request is known to have succeeded. An offline attempt would then use up the page, and the retry asks for the page after it. The fix I want is for a failed load-more to give its page back, so the counter only moves on success. Resetting to page one on failure would be wrong, because it would throw away rows the user has already loaded.

The test needs to pin down the offline case in the middle of paging. After scrolling to row 9, I clear the ConnectivityManager's active network through the shadow and pull. I wait for the dialog reading "检测到您未开启网络，请开启网络后重试". Then I restore the saved NetworkInfo, pull again, and expect eleven rows. A count of eleven rather than something else confirms the missed page was loaded and not skipped. The paging code in the activity probably needs the matching change and still needs a look.